The dashboard screen is written against classes and members with unclear, meaningless names (d.o_2, N1.b_2, g0.m_2, androidx.work.d_2, androidx.activity.result.a_2 and others) instead of the public AndroidX and library APIs. Nobody can read or safely change it, and it likely won't build against the real libraries. Please move it onto the standard public APIs for the activity base class, view lookup, navigation, colours, WorkManager scheduling, activity results and date formatting. Behaviour must not change: the same tabs, the same background jobs with the same names, tags and replacement rules, the CSV export, and the rate-app date check.

Today DashboardActivity extends d.o_2. It finds the nav host view through v.d_2.a on API 28 and up, with a findViewById fallback below that. It gets the controller from F1.d_2.u, colours the tab bar painters through w.j.getColor, and keeps its "yyyy-MM-dd" formatter as an N1.b_2. The tab helpers call navController.d(id). The create-file launcher uses a contract built as new androidx.fragment.app.O_2(2), and the callback reads result.a and result.b. None of these names says what it is. I can only tell what each one does from how it is used: an activity base with registerForActivityResult, a view lookup that may throw, a NavController lookup, and so on.

The worst of it is enqueuePeriodicWork. It builds a constraints object by hand, setting fields a through h one at a time: a = 1, the two durations at -1, every boolean false, an empty trigger set. It also leaves a stray new HashSet<>() behind. Each worker gets its request through a builder whose internal spec field j is assigned directly, and then g0.m_2.X(this).W(name, policy, request) runs with bare integers. Read together, those fields are simply default constraints with no requirements. So new Constraints.Builder().build() says the same thing, and I don't need to copy each field onto a builder setter. The requests become OneTimeWorkRequest.Builder with setConstraints, the same tags ("Fitbit", "Garmin", "GoogleFit", "Sensomics") and the same unique names, enqueued through WorkManager.getInstance(this).enqueueUniqueWork.

The policy integers need care. The Garmin comment says a stored garmin_worker_version below 1 makes that one call use policy 1, after the version is bumped, and every later call uses policy 2. So I read 1 as ExistingWorkPolicy.REPLACE and 2 as KEEP, and the other three jobs, which always pass 1, become REPLACE. The local garminPolicy changes from int to ExistingWorkPolicy, and I update the comment to name the enum values in place of numbers. The sensomicsGrantedAccess guard and the closing DataCollectionNotifWorker call stay as they are.

The other replacements are direct. The base class becomes AppCompatActivity, the view lookup ActivityCompat.requireViewById, and the controller Navigation.findNavController. I keep both the API 28 branch and the explicit null checks with their messages. Colours go through ContextCompat.getColor and navigation through navigate(id). The launcher uses ActivityResultContracts.StartActivityForResult, and ActivityResult's getResultCode and getData take the place of a and b, with the public static helpers retyped to match. The formatter becomes FastDateFormat.getInstance("yyyy-MM-dd"), and parse still throws ParseException, which the existing try handles.

The same date key is written elsewhere. HomePopup stores rate_app_last_shown with the same pattern, so it has to move to FastDateFormat too, or the stored and parsed forms could drift. Other screens that extend d.o_2 or call the old WorkManager entry point, such as ExposomeTasksActivity and the logout path in SettingFragment, get the same treatment. Logout becomes WorkManager's cancelAllWork. The build probably needs commons-lang3 and the public WorkManager and navigation artifacts declared, and that still needs a look. CustomPainter and TabBarPainter have to accept the constructor arguments used here.

For tests, I would pin down three things. First, a date written by HomePopup parses back in the dashboard to midnight of the same day, so the 30-day cutoff logic stays as it is. Second, each of the four jobs is enqueued under its unique name and tag, and Garmin uses REPLACE exactly once and KEEP after, with the stored version set to 1. Third, Sensomics is enqueued only when access is granted, and writeAlgorithmCsv writes nothing unless the result code is RESULT_OK.